When a wallet backed by a custom (foreign) persister applies a single transaction directly, the resulting state may not survive reopening the wallet with the same persister. Reopening should restore the same balance, so apps that persist through their own storage don't lose applied transactions.

A wallet built with Wollet.withCustomPersister reads stored updates back through ForeignPersister.get by index and saves new ones through push. Full-scan updates probably already go through push. What I need to be sure of is that applyTransaction also produces an update the persister receives, and that replaying that update on a fresh wallet reproduces the state. If applyTransaction only changes in-memory state, or pushes something that cannot be replayed, a reopened wallet shows a different balance.

The test keeps things small. An in-memory persister stores updates in a list and returns null past the end. A separately synced wallet gets funded. Its first transaction is applied to a persister-backed wallet, and a second wallet opened on the same persister must report the same balance as the synced one. I compare balances rather than counting pushed updates, because the restored state is the guarantee that matters, whatever the update layout is.